The string-keyed games each build their description with different constructor parameter names, so the games can't be listed together or looked up by their string type. Chemical Sort should use the same description shape as Word Field and Calculation, keeping its current name and hint.

Right now provideGameDescription in ChemicalSortDaggerModule imports GameDescription from game.base. It passes gameType = GAME_TYPE, assetsGameDir and assetsGameSyncIdFile, both "chemical_sort", the name and hint string resources, and isNewGame = false. Word Field and Calculation build theirs with unrelated names such as gameUid, comingSoon, svgSpriteFileName and diamondCode. GameDescriptionProvider only knows the map keyed by GameType, so the string-keyed games are held in an @IntoSet set that nothing reads as one collection. I'm moving every string-keyed module onto one shared data class. The provider can then take the set beside the old map and find a game with get(gameType). Keeping the GameType map for these games would mean giving them enum keys they don't have.

In this module, the import changes. Both asset-style names become analyticsGameName and remoteConfigGameName with the same "chemical_sort" value. The last argument becomes tipsSupported = false. That is a different flag from isNewGame, so I'm keeping it false rather than treating the two as the same thing. The generated factory for this module also needs its import updated. A test should pin down that the injected set holds a Chemical Sort entry whose gameType is GAME_TYPE. It should also check that the entry carries the same name and hint resources, has both names equal to "chemical_sort", and has tipsSupported set to false.